The test helpers that install a fake app and start the launcher with a desktop item for it are copied across several test classes. ThemeTest borrows PrivacyTest's versions, and LauncherPanelsTest keeps its own install. One shared set of helpers is wanted, so fixtures stay consistent and each is maintained in only one place.

Right now ThemeTest calls PrivacyTest.install(pkg, label), which always builds the activity name as pkg + ".Main". It then calls PrivacyTest.startWithItem(cn), which returns the item's view, not the Launcher. So ThemeTest has to fetch the Launcher separately through Launcher.getInstance(). LauncherPanelsTest has a near-identical install, and SidebarTest reaches into it. I am moving these helpers into PackageChangeTest and having every caller use that one copy.

The shared install takes the activity suffix as a separate argument, so ThemeTest passes ".Main" explicitly. The shared startWithItem takes the cell position and returns the Launcher itself, which removes the getInstance lookup. PrivacyTest gets the item view through onlyItem(l) instead. For this test, the added icon and the wallpaper assertions that follow are unchanged. The test should still see 0 from iconPixel(l) before the theme is applied.